The decoration detail list no longer compiles against the project's bill model. Project bills are now represented by the shared cashier bill entity rather than a decoration-specific payment bill. This adapter still refers to the old type and needs to use the shared bill type so it builds and stays consistent.

In DecorationDetailChildAdapter, setBtnVisiblity reads mContent.getBill() into an EntityProjectPaymentBill. It then checks getPayOff() == 0 and compares getItemModelName() with itemModeName to decide whether the button should show. Since getBill() is probably now typed as the cashier EntityBill, the local variable and its import are the mismatch. The smallest fix is to retype the local and swap the import for com.garsano.beenest.second.cashier.model.EntityBill. Casting or converting back to the old class would keep a second model alive for no gain.

I still need to confirm that EntityBill has getPayOff and getItemModelName with compatible return types. That matters most for the payOff comparison with zero and the string equality. I also need to check that no other use of the old bill type remains in this file. The comment says this method is never called within this class, so a test should focus on the build and on the bill-model accessors, not on runtime button behaviour.